The endpoint type in the com.galleza.soulmatch package is being renamed from HostAddress to ServerAddress. The type, its constructor and its host and port fields stay the same; only the name changes. TrackCa and the other ConnectionListener implementations, along with the host stores, still refer to the old name, so they will stop compiling once the rename lands. Every reference in this tracking listener needs to move to the new name. Nothing else should change: the same records, the same host and port values, and the same "0" port when there is no connection.

TrackCa is a ConnectionListener that builds tracking records: TrackLinkCaSubscribe, TrackLinkCaHandshake, TrackLinkCaLogin, TrackLinkCaParseFail, TrackLinkCaConnect and TrackLinkCaConnBreak. Most of these get their host and port from getConnectedAddress(). That method takes the current Connection from ConnectionManager's callbacks, maps it through Connection::getEndpoint, and falls back to an address with host "" and port 0. The records then store hostAddress.host, and the port as text via str(hostAddress.port). Two callbacks take the address directly from the caller: onConnectSuccess and onConnectCanceled. onConnectCanceled passes it straight on to ChannelDelegate.dispatchConnectCanceled.

The work is needed because the address type is now called ServerAddress everywhere. The host stores already take and return List<ServerAddress>. So do the sibling listeners TrackHeartbeat and TrackCaHttpBack, whose onConnectSuccess and onConnectCanceled now have the new type in their signatures. The ConnectionListener interface and Connection::getEndpoint probably now use ServerAddress too; I should confirm that. If they do, TrackCa's @Override methods would no longer match the interface while they still declare HostAddress, and the orElseGet fallback would produce the wrong type.

I considered keeping HostAddress as a deprecated subclass or alias to spare the call sites. I don't want that here. Java has no type aliases. A subclass would leave two names for one concept, and overridden methods would still need the exact parameter type the interface declares. A straight rename is the cleanest choice. The changes in this file are purely textual: the import, the return type and fallback constructor in getConnectedAddress, the local declarations in each track method, and the two override signatures. I'll keep the local variable name hostAddress. It still describes the value accurately, and keeping it means the body lines stay the same.

On edge cases, behaviour must not change. The empty fallback still gives host "" and port 0, so records without a connection keep carrying port "0", as the Javadoc says. The comment in onChannelInActive about reporting "unknown" when no exception has been seen stays true, because that logic is left alone. ServerAddress keeps public host and port fields and a (String, int) constructor; HostListStore uses exactly those, and GridLayoutManager uses the constructor. The field access and construction in this file therefore carry over unchanged. Persisted host strings are built from host and port, or in GridLayoutManager from toString(). Whether toString() formats the same way after the rename needs checking, since stored values written before the rename have to be read back correctly. That concerns the store, not this listener.

Beyond this file, the same rename has to reach every other place that references HostAddress: the other listeners and the SaHostRegistry, UaHostStore, HostListStore and GridLayoutManager stores, which are covered alongside. Other callers probably exist too, such as ChannelDelegate and the connection code that calls these listeners. I'll search the whole project for any remaining HostAddress import or use, so that nothing is left half-renamed.

For tests, compiling is the main check, because every @Override has to line up with the interface. I'd also add a test with no active connection that triggers a handshake or login failure and asserts the record has host "" and port "0". A second test would pass a known address into onConnectSuccess and check that the host and the port string come through unchanged. A round-trip test on HostListStore, saving and reloading entries such as "a:80;b:443;", would confirm the stores behave the same under the new type.